The pay order screen has fallen out of step with the rest of the app and no longer fits the shared base activity or the libraries that other screens now use. It still refers to `mBinding` and `mViewModel`, uses a Logger from an older package, and calls routing and list-adapter helpers through types and methods with unclear names. I want it brought in line with the other screens: the same base-class fields, ARouter's public API, the adapter library's public click listener and data methods, and the shared logger. Everything the user sees and does on the screen should stay exactly as it is.

Today `PayOrderActivity` reaches its view binding and view model through `mBinding` and `mViewModel`. It logs through `tools.Logger` and navigates with `a_2.j().d(path)`. It wires the pay-type list through `payTypeAdapter.v1(new f_2() { a(...) })` and reads and fills that list with `L()` and `m(...)`. These names are unclear, and the rest of the app seems to have moved on. `LoginActivity` now uses `binding`, `ARouter.getInstance().build(...)` and `log.Logger`. `BuyOneClickDeviceActivity` uses `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`, `getData()` and `setList(...)`. So the base activity probably now exposes `binding` and `viewModel`, and this screen needs to follow.

The fix is a rename with no change in behaviour. Every `mBinding` becomes `binding` and every `mViewModel` becomes `viewModel`. That includes the package-private `getPayOrderBinding()` and `getPayOrderViewModel()` accessors. They keep their names, and I think `PayConfirmCallback` relies on them, which is worth checking. The three navigation calls become `ARouter.getInstance().build(path)` and keep the same `with(bundle)` or `withString("orderNo", orderNo)` chains. The first two go to "/activity/AgreementActivity" with agreement_type 3 or 5. The third goes to "/activity/PaymentDetailActivity" from `onResume`. The item click listener becomes the library's `OnItemClickListener`, and its `onItemClick` still just calls `payTypeAdapter.selectPosition(position)`. The Logger import moves to `log.Logger`, and `Logger.log("cccccc", ...)` keeps the same call shape.

For the list, `L()` maps to `getData()` and `m(...)` to `addData(...)`. I could fold the clear-then-add in the `payWayLiveData` observer into a single `setList`, as `BuyOneClickDeviceActivity` now does. I choose not to here. Keeping `getData().clear()` followed by `addData(payWayBeans)` keeps the order of operations the same as today. The selection loop then sets `setSelect(true)` only on entries whose `getProviderCode()` equals the saved "payType", clears it on the rest, and ends with `notifyDataSetChanged()`. A refactor in the same step would make a behaviour change harder to spot.

A few details need care. `getSelectedPayWay` walks `getData()` and returns the first item with `isSelect()` set. It must see the same list instance the observer mutates, and `getData()` returns the adapter's backing list. The null check on `getData()` in the observer stays as it is. With no saved pay type, the branch that is not visible in the excerpt should still select the first entry. In `onResume`, navigation only happens when `orderNo` is non-empty, so the first start still leaves the page open. The type checks are untouched: 3 and 6 show the extra info and privacy link, 4 and 5 blank the price, and 4, 5 and 6 route to their own create calls.

Other places need to change together. `LoginActivity`, `BuyOneClickDeviceActivity` and the new `OrderListFragment` already use the same conventions. Any remaining screen or helper that still uses `mBinding`, `a_2`, `f_2`, `L()` or `tools.Logger` probably needs the same treatment, and the base activity and the `PayTypeAdapter` base class should be checked to confirm they expose the names I am switching to.

A test should pin down several behaviours. Tapping a row leaves exactly that row selected, and `getSelectedPayWay` returns it. Reloading pay ways with a saved provider code flags only the matching entries. The user and privacy agreement links build "/activity/AgreementActivity" with agreement_type 3 and 5. An unchecked agreement box shows the dialog instead of creating an order. Resuming with an `orderNo` set navigates to "/activity/PaymentDetailActivity" and finishes the activity.